Opening a finished avatar pack from the collection screen builds its details route by hand, by joining the serialized arguments into a path string. That string can drift from what the navigation graph registers. When it does, the tap does nothing and only a warning is logged. The route should come from the registered details destination itself, so that tapping an entry reliably opens its details screen.

The collection composable now calls AvatarFlow.detailsRoute. That function concatenates "avatar_collection_details_screen/" with rediffusionId, packName and packId, each serialized through NavArgUrlBuilder. The string is assembled outside the generated destination, so its shape is not tied to the graph's route pattern. followAvatarNav wraps the navigate call in runCatching, so any mismatch gets swallowed into a Log.w. I want the generated AvatarCollectionDetailsDestination.createRoute(...).route instead. That keeps the path format and argument encoding owned by the destination. It follows the same direction as switching tutorialRoute to AvatarTutorialDestination. Once detailsRoute is gone, the AvatarFlow import here is unused and can be dropped.

The packId argument stays as it is: an empty packId still falls back to styleId. followAvatarNav is losing its runCatching, so a bad route will now throw instead of being logged. That makes it important that every caller builds its route from a real destination. I still need to check whether any other callers of detailsRoute exist. A test should confirm that tapping a generation navigates to the details destination with the expected three arguments, including the empty-packId fallback.